Marking a payment as confirmed (credits or a deposit for a student) currently goes through a route under the same `/pay/` area as the pages students browse in the payments web view. Confirmation should be an administrative action, kept apart from the student-facing payment pages. The payments tests must keep exercising the full confirm-then-complete flow.

In `PaymentsTest`, the credits and deposit scenarios use `AppRun.get(server, ...)` to confirm the payment server-side. The query carries `kind`, `studentID` and, for credits, `count`. The test then fires `pageFinished` on `/pay/complete` and waits. For credits it waits for navigation back to `R.id.payments`. For the deposit it waits for the user's `timeslot` to become non-null. The confirm call hits `/pay/confirm`. Since the server's confirmation route is moving into the admin area, these calls have to point at the new path. Otherwise the confirmation never lands and the `until` loops wait for state that never changes.

I keep the query parameters identical, because only the route changes, not what it does. The `/pay/complete` page and the app's handling of it stay as they are. The tests should still show that confirming credits returns the user to the payments screen, and that confirming a deposit assigns a timeslot. On the server side, the old `/pay/confirm` handler probably needs removing and the admin route wiring needs checking.